The desktop app cannot open several screens: the admin settings forms for editing a team, a team member and an organisation; the FeltLogg login step where the user picks a contractor team or profile; contact support; and the language picker. The view models behind these screens exist, but the desktop dependency graph does not provide them or what they depend on. Opening one of these screens therefore fails when its screen model is resolved. The desktop build should provide all of them so these screens work the same way they do elsewhere in the app.

The desktop view-model module, `desktopViewModel`, already binds many screens. Screens that need a per-instance argument use `bindFactory` keyed on an argument type, for example `MachineFilesArguments` and `SkogDataLogoutArguments`. The admin team, team-member and org editors, the team/profile pick, contact support and the language pick have no bindings here. When one of those screens asks the DI container for its model, resolution probably fails with a missing-binding error.

Most of these screens also depend on something that has no binding yet. `EditTeamViewModel` needs an `EditTeamComponent`, and `AdminTeamComponent` is the implementation over admin data. The same pattern holds for `EditTeamMemberComponent` with `AdminTeamMemberComponent`, and for `OrgRepository` with `AdminOrgRepository`. These are stateless adapters over shared data, so I bind them as singletons against their interfaces. The view models take an id to edit, which may be null for a new item. For team and team member that id is a long, so I follow the existing argument-wrapper style and use factories keyed on `LongArgument`. The org editor takes a string id, so it uses `StringArgument`. Both wrappers expose `.value`. I still need to check that `LongArgument` is in scope here without a new import, either in the same package or already imported above. I also need to check that both wrappers allow a null value, since null is what makes a form create rather than edit.

For the login pick, `PickContractorTeamAndProfileMapper` is a plain mapper, so a singleton is fine. `PickTeamRepository` takes four dependencies. It may hold per-flow state, so I bind it as a provider rather than a singleton, which keeps one login attempt from leaking into the next. `PickTeamViewModel` is a factory on `PickContractorTeamAndProfileArgument`, because the argument decides whether teams or profiles are listed.

Contact support is a special case. A `ContactSupportPresenter` is probably already bound in the desktop repository module, and it builds and sends the report. I expose that instance as `ContactSupportRepository` instead of writing a second implementation. This keeps a single code path for sending support reports, and I note that in a comment. `ContactSupportViewModel` and `PickLanguageViewModel` need no arguments, so providers are enough. Two things need confirming: that the presenter actually implements the repository interface, and that both language view-model dependencies resolve on desktop. Because Kodein resolves bindings lazily, a missing binding only shows up when the screen opens, not at startup.

A test should build the full desktop DI container and resolve each new binding. The factories should resolve with both a concrete id and a null id, and the pick view model should resolve with each argument variant. `ContactSupportRepository` should resolve to the same object as the bound presenter. Resolving the pick repository twice should give two distinct instances. Such a test catches missing or ambiguous bindings before a user does.